The SDK callback listener in our Cocos2dx AppActivity builds every status string passed to native code in a roundabout way. Each callback creates an Android Message and a Bundle, stores a status mark in it, and reads it back only to turn it into a "mark|||payload" string. This makes every callback noisy, allocates objects for nothing and hides what value actually reaches native code. I want the callbacks to produce the same strings directly, with identical marks and format. The native side should see no difference, and the file should no longer depend on Message.

Every callback on the SDK listener does the same thing. The callbacks are Failed, onLogin, onFastLogin, onLoadComplete, onLoadFailed, onLogoutSuccess/Failed, onPaySuccess/Failed, onBindAccountSuccess/Failed, onNoPlatform and onChangeAccountSuccess/Failed. Each one allocates a Message and a Bundle and calls putInt("mark", n) with a literal n. It calls msg.setData(b), then, except in onLoadComplete and onLoadFailed, reads the int back with msg.getData().getInt("mark") and concatenates it with "|||" and the payload. The message is never sent to any Handler. The Bundle is purely a detour from a constant to the same constant, so the resulting string is always known at the point of writing.

The fix is to write the string literal straight into the field. Java's int-to-string concatenation of 0, 1 and -1 yields "0", "1" and "-1". So "0|||" + jsonData, "1|||" + jsonData and "-1|||" + errorCode are exactly what the old expressions produced. That includes the int errorCode in Failed, which concatenates the same way after a string prefix. I keep the mapping per callback exactly as it is. Failed and onNoPlatform use -1. onLogin and onFastLogin use 0 or 1 depending on the parsed switch. Logout, pay, bind and change-account success use 1 and their failures use 0. onNoPlatform still writes into bindAccountCallbackData and calls nativeBindAccount. That is existing behaviour and not something this cleanup should touch.

I could also pull the whole pattern into a helper that takes a mark and a payload. But the callbacks differ in which field they write and which native method they call on the GL thread. A helper would either need several parameters or would change how the fields are shared with the Runnable. Inlining the literal keeps each callback's shape intact and is the smallest change that removes the noise.

onLoadComplete and onLoadFailed also build a Message/Bundle with mark 1 but never read it. They only set SDKInit and post to the GL thread, so those allocations go with no replacement. In onLogin and onFastLogin, the Message and Bundle are declared at the top before the JSON parse. They go too, and the try/catch that computes loginSwitch and fastLoginSwitch stays as it is. The switch still defaults to 0 if parsing fails, so the self-login path remains the fallback.

Once no code uses Message, its import in the file becomes unused and should go. Bundle stays imported, because it is probably still used elsewhere in the activity, such as in onCreate. I should confirm that before assuming, but removing Bundle is not needed anyway. Handler and Looper are still imported and may be used elsewhere; I leave them. The fields are still written on the SDK callback thread and read inside runOnGLThread, the same ordering as before.

A test should pin down the exact strings handed to the native entry points for each callback. That means "1|||{json}" and "0|||{json}" for the success and failure pairs, "-1|||" followed by the error code for Failed, and "-1|||{json}" for onNoPlatform. For onLogin and onFastLogin it should cover both branches: a JSON whose switch field is 0, a nonzero value, and malformed JSON falling back to the 0 branch. Since the native methods are static natives, this probably needs a seam or a check of the callback data fields before the GL-thread post.